The podcast player keeps the remaining-time text (the label under the seek bar) in the shared media state, but the field and its accessors are called "url". Anyone reading the code would expect a stream address there, and when the player comes back paused it appears to put a URL into the timeline view. The time formatter and the player callbacks also use meaningless single-letter names. Please give these values names that say what they hold, without changing anything the user sees or how playback behaves.

Today, `formatTime(int i)` splits a millisecond count into `j`, `k` and `l`. These are hours, then minutes within the hour, then seconds within the minute. It builds a zero-padded string from them joined with `AppConstants.TIME_SEPARATOR`. When `j` is 0 it leaves the hour part off. `TimeUpdater` formats `duration - progress` and stores the result through `MediaState.setUrl`. When the view is set up with `pauseOnDefault`, it reads `getUrl()` back into `timeText`. On reset the same field is cleared with `setUrl("")`. So the "url" slot never holds a URL. It holds the last remaining-time label, which lets a paused player show where it stopped.

The problem is only naming, but it misleads. Seeing `timeText.setText(...getUrl())`, a maintainer would reasonably take it for a bug, or "fix" it by putting the podcast's address there. The fix is to rename the field and its accessors in `MediaState` to say what they hold: a time label. Then every caller in this view and in `TimeUpdater` moves to the new names. I'll also search the whole project for any other `getUrl`/`setUrl` callers on the media state before I remove the old accessors. Anything left over will fail to compile, so I'll catch it, but I'd rather find it up front.

I considered adding a separate time-label field and leaving `url` in place for some future use. That would leave a dead field that reads as meaningful, and the mix-up would stay. A straight rename keeps one slot with one meaning.

In `formatTime` I'll rename `i`, `j`, `k`, `l` and `str` to `millis`, `hours`, `minutes`, `seconds` and `time`. It is tempting to collapse the eight-way padding ladder into a formatted-string call. That would be a behaviour change worth its own review, though, and here I want the output to stay identical character for character. So I'll keep every branch and every comparison exactly as it is and change only the names. The same goes for the callbacks: `onBufferingUpdate`'s `i` becomes `percent` and is passed on to `BufferUpdater` unchanged. In `SeekBarListener`, `onProgressChanged` gets `progress` and `fromUser`. In the video activities, the magic numbers for the window feature, the fullscreen flag, the power service and the wake-lock level become the named platform constants. I'll also drop the stray `intent.getExtras()` calls whose result is thrown away.

`setLoaded` takes a primitive `boolean`, so passing `Boolean.TRUE`/`Boolean.FALSE` only auto-unboxes. The literals `true`/`false` say the same thing without the boxing detour. Nothing observable changes there.

A test should pin down `formatTime` across its branches, since that is where a renaming slip could swap minutes and seconds. It should check that 0 gives two zero-padded two-digit fields with no hour part, and that a value under an hour with single-digit minutes and seconds pads both. It should also cover a value of an hour or more with a mix of single- and double-digit parts, and a value with two-digit hours. Each expected string should be built around `TIME_SEPARATOR`. A second check should set a label through the media state setter, build the view with `pauseOnDefault`, and confirm that the same string lands in `timeText`. A third should confirm that a reset leaves the stored label empty.